The broker order envelope validation calls the little-endian readers as free functions that take the byte array and an offset. The order response decoder is being moved to the receiver-style form, and these order-side call sites should match so both sides read consistently and compile against one helper style.

Today `requireValidEnvelope` checks the 76-byte head of `bytes` by calling `orderU16Le(bytes, off)` and `orderI32Le(bytes, off)`. The broker order response decoder is moving to `raw.orderU16Le(0)` style, so the order helpers are probably becoming extensions on `ByteArray`. Once that happens, this file's positional calls either stop compiling or leave two styles side by side. I'll rewrite each call as `bytes.orderX(offset)` and keep the offsets and expected values exactly as they are. That covers 76 at offset 0, packetId at 2, 0x71010000 at 6, 0xff03 at 10, side.frameId at 16, a positive value at 20, 40 at 34, and the body length at 12. The `bytes.size > 76` guard stays first.

I'm not keeping a free-function overload alongside the extension. Having both would blur the call style, and the read-only decoder's own `u16le`/`i32le` helpers are a separate set and need their own look. Any remaining free-call sites of the order helpers still need to be found. A test should build a valid envelope and confirm it passes, then flip each checked field in turn and expect `IllegalArgumentException`.